The view binding for the plate abnormal layout refers to its layout and child views by bare integer constants such as 2131493588 and 2131299146 rather than by resource name. Nobody can tell which view each lookup expects, and whenever resource IDs are reassigned these literals can silently point at the wrong resource or at none, so bind fails or binds the wrong view. References should go by resource name so the binding stays correct across builds and can be read and reviewed.

Right now inflate passes the literal 2131493588 to the inflater, and bind assigns literals like 2131299151, 2131299410 and 2131300395 to id before each ViewBindings.findChildViewById call. The labelled missingId block breaks on the first null, and whichever id is set at that point is the one reported. That report and every lookup depend on numbers that are only valid for one particular assignment of resource IDs. When IDs shift, the literals drift and the binding breaks without the compiler noticing.

I will replace each literal with its R reference: R.layout.fragment_plate_abnormal_layout for the inflate, and R.id.first_text_2, R.id.plateLayout, R.id.second_text_3, R.id.right_icon_img, R.id.first_icon and R.id.timeStampText for the lookups. I map each number by its entry in R, not by guessing from the Java field names. Several don't line up: container resolves to plateLayout and moreText to timeStampText. Renaming fields isn't part of this, so I leave names and control flow alone. Every other check in bind, such as the one between secondText and rightIconImg, is left as it is. Other bindings and VideoCoverView, where 2131299410 becomes R.id.right_icon_img in its click switch, get the same conversion so nothing keeps a stale constant.

A test should inflate this binding against the real layout and confirm that every field is non-null and that bind doesn't throw the missing-view NullPointerException. A check that VideoCoverView's click handling still responds to right_icon_img would cover the shared id.